When a user picks a file that cannot be decoded as a picture, the format conversion screen still treats the pick as valid and unlocks the convert button. It should stay locked and show its "please choose a photo first" prompt. That way a broken or non-image file never reaches the conversion step.

In the message handler's case 2, hasImage is set to true as soon as the picked URI arrives, before the cursor lookup on the DATA column and before BitmapFactory.decodeFile runs. If the lookup throws, or decodeFile returns null for a file that is not a picture, the catch only prints the stack trace. The flag stays true while bitmap is null or still holds its previous value, so the convert button goes ahead with nothing usable. I'll clear hasImage at the top of the case and set it from bitmap != null right after decoding. Then the flag only turns true once a real bitmap exists, and an exception anywhere in the lookup leaves it false. Clearing it first also matters for a failed second pick after a good one. Without that, the stale true from the good pick would survive.

The compress, resize and montage screens have the same gap and get matching fixes. A test should pick an empty file and check that tapping format_bt gives "请先选择需要转换的照片!".